Several accessors have names that say something other than what they report. On the coupon item view, one reports whether the coupon's minimum is met at the current price but reads like an animation query. Another picks coupons apart from vouchers but reads like an availability check. A utility that records a shown event dialog reads like a voucher lookup. Rename them so callers and tests read correctly.

In the pay screen test, after `refreshPrices()` the coupon that needs 10 reports false from `isAnimating()`, and a tap only shows its minimum. Once the intent carries 12.0 it reports true and a tap checks it. So the method really reports whether the coupon is usable at the current price, and I am renaming it `isActive()`. The `coupon(page)` helper returns the first item view whose `isAvailable()` is false. That flag separates plain coupons from vouchers, so `isVoucher()` is the honest name. In the version tool test, `hasVoucherId(app, 3)` is asserted after event dialog 3 is dismissed with back, so it records a shown event and becomes `hasShownEvent`.

This is a rename only, and behaviour stays the same. Every caller in CouponItemView, PayOptionsLayout and ShuoWanUtils, plus any other users, needs to move with it. The existing assertions already pin down the meaning, so they stay as they are apart from the new names.